The ad-frequency logic in showAd is hard to follow. The field on MyApp that holds the "show an ad every N clicks" threshold is called adType. That reads like the ad network choice, which is really what getAdType() returns. The local flag `put` says nothing about its purpose. Settings keys that are already uppercase literals get wrapped in needless uppercase(Locale.ROOT) calls. I want this code to read clearly, with names that match what they hold. Ad behaviour must stay exactly the same.

Right now showAd reads the stored clickedCount, which defaults to 1. If MyApp.adType is 0, it loads the settings map and sets adType from the "ADS_CLICK_COUNT" entry, or leaves it 0 when the entry is missing. When clickedCount is at least that value, it shows an ad through whichever platform AdPlatformResolver picks from getAdType(). It then resets the counter to 1, or increments it otherwise. The trouble is naming. adType sits right next to getAdType(), yet it holds a click threshold, not a type. `put` really records whether an ad was attempted.

I'll rename the MyApp field to adsClickCount and the local to adShown, and update every use in this function. The field is @JvmField, so it may be read elsewhere, including from Java. Any other readers probably need the same rename, and I have to search the project for them. I could add a getter alias and keep the old name, but that would leave the misleading name in place. A clean rename is clearer.

"ADS_CLICK_COUNT" and "ADS_ENABLED" are already uppercase ASCII, so calling uppercase(Locale.ROOT) on them returns the same string. I'll use the literals directly and drop the Locale import here and in MyApp. Behaviour must not change. A missing key still leaves the threshold at 0, so an ad shows on every call, and the counter still resets or increments as before. A test should pin this down: with a threshold of 3, an ad shows only on the third call, and with a missing key, every call shows one.